The video player screen depends on several in-house helpers with unclear names and behaviour: an unexplained result contract, a custom alert builder that sets fields on a params object, a separate observer registry, and a one-letter FileProvider call. The rate-us dialog, delete confirmation, share action and result handling should instead use the standard AndroidX and platform APIs, as the My Music player screen does. That makes the screen readable, lets it build against public libraries, and makes the share authority explicit. User-visible behaviour and dialog text should stay the same.

Today VideoPlayer registers its activityLauncher in a field initializer with a raw, cast ActivityResultLauncher built from `new Q_2(3)`. What that contract does is unclear. Dialogs go through AlertBuilder: the code casts `builder.params` to AlertParams and writes `title` and `message` directly. In onCreate, AudioListObserver is passed to `ObserverRegistry.register`. The share button gets its Uri from `FileProvider.d(this, file)`, which hides which authority is used. None of these read as standard APIs. The My Music player is being written against the real ones, so this screen should match it.

For the launcher I'll use `ActivityResultContracts.StartIntentSenderForResult()` and type the field as `ActivityResultLauncher<IntentSenderRequest>`. That removes the cast, and the compiler then checks callers. It stays a field initializer, because the existing comment is right that registration has to happen before the activity starts. VideoPlayerCallbacks must implement `ActivityResultCallback<ActivityResult>`, and every place that calls `activityLauncher.launch` must now build an IntentSenderRequest. I still need to check both. I'm keeping a single callbacks class rather than adding a new contract wrapper, because the stock contract already fits an intent-sender flow.

The dialogs become `androidx.appcompat.app.AlertDialog.Builder`, using setTitle and setMessage with the existing strings unchanged: "Thanks ?", the rate-it message, and "Are you sure you want to delete this audio permanently ?". The buttons keep VideoPlayerDialogClickListener with the same codes. Code 2 is Yes on the back-press dialog and code 0 is Ok on delete. I need to confirm the listener implements `DialogInterface.OnClickListener` and that the activity theme is AppCompat, or the builder will fail at runtime. The delete confirmation still appears only when `new File(videoPath).exists()`. Otherwise the tap does nothing, as now. Once both dialogs are moved, the AlertBuilder and AlertParams imports can go.

For the observer, I'll use `getLifecycle().addObserver(observer)`. This ties AudioListObserver to this activity's lifecycle and needs no global registry. AudioListObserver must implement LifecycleObserver, which I should verify. The singleton is added per activity instance. The Lifecycle drops it when the activity is destroyed, so there is no stale registration. For share, `FileProvider.getUriForFile(this, getPackageName() + ".provider", file)` makes the authority explicit. The manifest's provider entry probably declares that authority, and its paths XML must cover where converted files are saved. Otherwise getUriForFile throws IllegalArgumentException. That needs a look before I rely on it.

Tests should check the following. The share intent carries a content Uri whose authority is packageName plus ".provider". The back-press dialog shows the same title and message, and the delete dialog shows the same message. Delete does nothing when the file is missing. The launcher accepts an IntentSenderRequest and hands the result to VideoPlayerCallbacks. AudioListObserver receives lifecycle events for this activity.